The home-screen prompt test reaches the channel list's menu in a way no real user could. It clicks the "all channels" button directly, then forces selection and focus onto the list in code before sending MENU. The app runs on a TV and is driven only by a remote. The test should reach the list and open its menu by key presses alone, in non-touch mode. It should also confirm that the list really holds focus.

Today the test calls host.openAllChannels(), which runs performClick on mIvAllColumn. The test then calls setSelection(0) and requestFocus() on the returned ListView and presses MENU through host.press. Because focus is forced by hand, the test would still pass if D-pad navigation never reached the channel list. The test also runs in touch mode, while a TV never does. So I switch the instrumentation out of touch mode before opening the host. I make openAllChannels drive the remote path instead: RIGHT to the preview, DOWN to the button, CENTER. If the content fragment still has tab focus once the list is populated, a further RIGHT moves into the list.

In the test I drop the manual focus calls. Instead I assert that the currently focused view under host.home is the channel list. That assertion is the key thing to pin down: focus must arrive by keys alone. The MENU press then goes through the shared Remote helper, so LiveHost.press can be deleted, and any other callers of it still need a look. The menu check itself stays the same: wait for the latest dialog to be showing and to contain tvSort.